The sleep timer menu identifies its modes with bare numbers scattered through the code: -1 for "off", 10/20/30/60/90 for preset minutes, and 134217872 for "custom duration". The comment and the sleep timer logic repeat the same literals, so it is hard to see what a value means, and a typo in one spot would silently break the timer. Please give these mode values meaningful shared names used everywhere the sleep mode is set, compared or documented. User-visible behaviour must stay exactly the same, including which radio button is checked and when the timer is cancelled or restarted.

Today SleepTimerMenu keeps an int sleepMode whose meaning is carried entirely by magic numbers. When the menu opens, a switch over sleepMode checks the matching radio button for 10, 20, 30, 60 or 90 and, for 134217872, also reveals the custom-minutes layout. The click listener assigns the same literals, and on apply the code compares AppConstants.SLEEP_MODE against -1 to cancel the timer and against 134217872 to decide whether to use the typed custom minutes. Even the field comment spells out -1 and 134217872. SleepTimer repeats -1 in its handler to suppress the logout.

The problem is not a wrong result but fragility: the same values have to agree across the menu, the global state in AppConstants and SleepTimer, and nothing ties them together. I want named constants in AppConstants, SLEEP_NONE, SLEEP_10 through SLEEP_90 and SLEEP_CUSTOM, and every use of those values should go through them. The comment on sleepMode should refer to the names too.

I could use an enum, but sleepMode doubles as a minute count for the preset cases and is stored in the plain int AppConstants.SLEEP_MODE, which SleepSetsController also writes raw minute values into. Switching to an enum would mean reworking that shared state and every reader. Static int constants keep the representation identical, so the change is purely a rename of literals. They must be static final ints with literal initializers, because they appear as case labels and Java requires compile-time constants there. Their values must remain exactly -1, 10, 20, 30, 60, 90 and 134217872; the preset values in particular are probably used as the minute count when restarting the timer in the non-custom branch, so they cannot be arbitrary tags.

Edge cases follow from the shared state. SLEEP_MODE's default should become SLEEP_NONE, which means that constant needs to be declared in AppConstants in a way its initializer can legally reference. SleepTimer.handleMessage returns early when SLEEP_MODE equals SLEEP_NONE, and SleepSetsController writes its own "none" value into the same field, so whatever it compares against has to share the value -1 with SLEEP_NONE, or the suppression breaks; that needs a look when those constants are defined. The custom sentinel must never equal a real preset minute count, which 134217872 clearly does not.

The same cleanup is worth applying nearby so the codebase is consistent: SleepTimer's message id 134217881 becomes a named SLEEP_SET in cancelTimer, restart, scheduleSleep and handleMessage, SleepSetsController's literal preset values get their own named constants, and the download-finished and download-error message ids used by FavDataThread get names as well, which requires importing AppConstants there. Anything else that sends or handles those message ids probably needs the same treatment so sender and receiver reference one definition.

A test should pin down that behaviour is unchanged: opening the menu with each stored mode checks the right radio button and shows the custom layout only for the custom mode; choosing "none" and applying cancels the timer; choosing a preset restarts it with that preset's minutes; choosing custom with a new value updates SLEEP_CUSTOM_MINS and restarts, while re-applying an unchanged custom value does nothing. It should also assert the constant values themselves, so a future edit cannot quietly shift them.